TalentItemPresenter's default-argument constructors use a marker type with an unclear, meaningless name, i.o.c.f_2. The same cryptic names appear across the talent goods code. They should use the real, readable library type names so the code is easier to read, search and maintain.

TalentItemPresenter has a synthetic constructor that takes age, name, an int mask and a trailing marker parameter typed i.o.c.f_2. Bit 1 of the mask defaults age to 0 and bit 2 defaults name to "". The no-argument constructor passes mask 3 and a null marker cast to that same type. Nothing reads the marker, but its type name tells a reader nothing. The sibling classes use it too: TalentGoodsAdapter, TalentGoodsItem, TalentGoodsListPresenter and OrderGroupInfoModel. The fix is to type the parameter and the null cast as kotlin.jvm.internal.DefaultConstructorMarker.

I keep the fully qualified name inline instead of adding an import, to match how the neighbouring talent classes write it. The rename does not have to land in every class that uses these marker constructors in the same change, because here the call site and its declaration sit in the same class and change together. Any remaining references to i.o.c.f_2 elsewhere still need a look. Behaviour should not change. A test should confirm that new TalentItemPresenter() still yields age 0 and an empty name.